The location service sends its position reports, deactivation requests and update-interval checks to server addresses written directly into the code. Pointing the app at a different server, for testing or another deployment, means editing the code and rebuilding. I want the report server's base address to be configurable at runtime through the app's settings, with a sensible built-in default when nothing is set, so every request the service makes follows that setting.

Today checkUpdateInterval, sendAndUpdatePositions and deactivateSelf each build an HttpPost from a full literal URL. The indoor-interval check goes to one host's /native/indoor.aspx, while the position send and the deactivation both go to a different host's /native/gps.aspx. Nothing reads configuration, so the only way to change the target is a rebuild.

I'll add one small private helper that reads the default SharedPreferences for a "position_report_server" string and falls back to the string resource R.string.position_report_server. Each call site then appends only its path. A single base address is simpler to configure than one setting per endpoint, and one helper keeps the lookup in one place. Calling it on every request, rather than caching it in onCreate, means a changed setting takes effect on the next request without restarting the service. One consequence is that the indoor check no longer goes to a separate host from the gps calls; they all share the configured base. That is probably fine if one server serves both paths, but it is worth confirming with whoever runs the servers.

The string resource has to exist in the project's values, and probably a settings screen should expose the key; both still need a look. The stored value must not end in a slash, or the URLs get a double slash, so a trailing slash may need trimming. A test should check that with no preference set the requests go to the resource default, and that with the preference set, all three requests go to that base with the right path appended.